Voice broadcast playback misbehaves when things go wrong. A missing or broken sound resource crashes the playback flow. A player error can make the queue skip an extra announcement. The broadcaster's speaking state can also be wrong while a clip is preparing. Announcements should play in order, one at a time, and recover cleanly from bad items.

The error callback sets `speaking` to false, resets the player, calls `playNext()` and then returns false. For a MediaPlayer error listener, false means the error is not handled, so the player probably goes on to fire the completion callback. `onCompletion` likely advances the queue as well, which means one failed clip can consume two entries. Returning true marks the error as handled, so the only advance is the one already made there. In the playback routine, when the resource lookup gives a null `re`, the code calls `playNext()` but then falls through and calls `re.getFileDescriptor()`, which throws a NullPointerException. An early return after `playNext()` fixes that.

I also set `speaking` to true just before `prepareAsync()`. The async prepare leaves a window in which new requests could see the broadcaster as idle and start overlapping playback. I still need to check that the prepared and completion paths clear `speaking` in the right places. Tests should cover a null resource (no crash, next item plays), a forced player error (exactly one advance), and `speaking` being true during preparation.